When the iSCSI session statistics plot is set to the "from reset" reference point, every plotted value comes out empty, both the cumulative counts (command and response PDUs, total PDUs, KB received, sent and combined, digest and timeout errors) and their per-second rates. The counters the array reports already run from the session reset, so this mode should simply plot them as reported, summed across sessions. Other reference points should keep working as they do now, including returning no value when their reference snapshot is not yet available. As it stands, "from reset" is unusable.

In `run`, the reference list `ref` starts as null and is set to `m_start` only for `FROM_START`. The comment there says any other reference point leaves `ref` null. Every value method, such as `getCommandPDUs` and `getRxKBsPerSec`, then guards on `records != null && reference != null` and returns null otherwise. So with `FROM_RESET` nothing is ever computed. That is odd, because the loop bodies already anticipate a null reference. `getCommandPDUs` subtracts `((reference == null) ? 0.0 : reference.get(i).getTxCommandPDUs())`, and a comment beside it says the 0.0 branch is never used. The intent was clearly that a missing reference means "subtract zero", but the outer guard never lets it happen.

The cause is that the guard treats a null reference as "can't compute" in every mode. For `FROM_RESET` that is wrong, since the raw counters are the answer. For other modes, a null reference really does mean the snapshot is missing, and null is still the right result. So the condition has to depend on the reference point. I'll put that in one private helper, `hasReference(reference)`. It returns true when the reference is non-null, or when `m_plot` is non-null and its reference point is `FROM_RESET`.

I considered having `run` hand a list of zeroed records for `FROM_RESET` instead. That would need to know the session count and build placeholder record objects, which is more invasive than needed. The loops already handle null with 0.0. Another option was to pass the reference point into each method, but the per-second methods already read `m_plot.getReferencePoint()` on every call rather than using the value `run` caches. Reading it the same way in the helper keeps the behaviour consistent and leaves every method signature unchanged. I check `m_plot` for null because I would rather return null than throw if the plot is not set.

The second thing that breaks with a null reference is the size calculation, `Math.min(records.size(), reference.size())`, which would throw. When the reference is null I'll use `records.size()`. When it is present, the minimum stays, so added or removed sessions are still ignored as before. Null entries in `records` remain skipped. I also need to confirm that every loop body, not just `getCommandPDUs`, guards its `reference.get(i)` access against null the same way. That matters especially in the per-second methods, whose bodies use `refPoint`, `time` and `list` in ways I should reread before relying on them. Any body that dereferences `reference` unconditionally would need the same 0.0 fallback.

The comments need updating. The one in `run` should say that `FROM_RESET` leaves `ref` null and the methods use raw counters, while other modes still get null values. The "never used" comment in `getCommandPDUs` should say the 0.0 branch applies to `FROM_RESET`. The change covers all eight cumulative methods and all eight per-second methods, with an identical guard and size expression in each.

Tests should cover these cases:
- With `FROM_RESET` and a null reference, each cumulative method returns the sum of the raw counter across all records, and null record entries are skipped.
- The per-second variants produce a non-null rate under the same conditions.
- With `FROM_START` and a null reference, the methods still return null.
- With `FROM_START` and a reference shorter than the records, only the overlapping indices count, matching the existing 120/50 versus 100/40 giving 30 example.
- A null `m_plot` combined with a null reference yields null rather than an exception.